The back-stack tag list in AdvanceFragmentActivity is static, so every instance shares it and it outlives the activity. After a rotation, process death, or a second instance, it no longer matches that activity's FragmentManager back stack. Separately, the delayed fragment removal can crash: it fails if the fragment with that tag is already gone, and it fails if the activity's state has been saved by the time it runs. A progress dialog left showing at teardown can also leak the window. Each activity should keep its own correct tag list across recreation and shut down cleanly.

Today v_backStackTag is a static Vector that is created once, the first time onCreate sees it null, and then reused by every later instance. The FragmentManager back stack, though, belongs to the activity and is restored from its saved state. After a configuration change, the old static list carries entries that may not match. After process death, the static is gone while the restored back stack is still there. Either way the mirror drifts from the back stack it is meant to track. The cure is to make the list an instance field and persist it the same way the FragmentManager persists itself. I'll write it into the Bundle in onSaveInstanceState as a string ArrayList and, in onCreate, rebuild the Vector from that list when savedInstanceState holds one. Keeping the Vector type avoids touching the rest of the class that uses it.

The delayed runnable looks up the fragment by tag and removes it. If findFragmentByTag returns null, because it was already removed or never added, remove(null) throws, so I'll return early instead. The runnable also fires after a delay, possibly after onSaveInstanceState. A plain commit would then throw IllegalStateException, so commitAllowingStateLoss fits here; losing a removal that state restore might redo is acceptable. Whether the handler should be cancelled on destroy still needs a look.

For teardown, m_progress may still be showing when the activity is destroyed, which leaks the window. I'll dismiss it in onDestroy when it is non-null and showing, before calling super. Tests should check three things. First, the tag list survives a recreate with the same contents. Second, a fresh instance starts with an empty list. Third, the delayed removal neither crashes for a missing tag nor crashes after state has been saved.